The consumed-insets class no longer fits the reworked window-insets compat hierarchy. Its static initializer calls a factory that is going away, and its no-op apply override targets a method name the base implementation no longer declares. It needs to line up again so the build compiles and consumed insets still do nothing to a view.

ConsumedWindowInsets extends WindowInsetsImpl29 and keeps an empty applyToView(View) override so that consumed insets leave the view alone. Its static block builds compat insets from WindowInsets.CONSUMED through WindowInsetsCompat.toWindowInsetsCompat. Elsewhere, e30 now extends WindowInsetsCompat and exposes fromWindowInsets(WindowInsets, View). WindowInsetsHandler and WindowInsetsBuilderCompat already route through e30.fromWindowInsets. The override hook is probably now onApplyToView, declared on WindowInsetsCompatImpl, so the old applyToView override would fail to compile or silently stop overriding.

I'll switch the static initializer to e30.fromWindowInsets(WindowInsets.CONSUMED, null) and rename the override to onApplyToView, keeping the empty body and the @Override annotation so the compiler checks the signature. I'm deliberately not dropping the override. The base class probably does real work there, and consumed insets must stay a no-op. consumedFlags stays 0, and e30's static block still reads it for SDK 30 and above. A test should confirm that applying consumed insets leaves the view's padding unchanged, and that the class initializes without error on API 30+.